The picture-packing class that builds the shared atlas image has a few spots that read awkwardly. The background method's parameter is called `urls` though nothing there is a URL. The output stream is declared on one line and assigned on the next. The fit-to-square math mixes local width/height values with raw decode-option fields. A throwaway variable sits in the static pack entry point. I want these tidied so the code reads cleanly, with no change to the packed output or to which engines get pointed at it.

This is readability work; the packing behaviour should come out the same. `doInBackground` takes `Void... urls`, but it reads `paths` and ignores the varargs, so `params` is the more honest name. In the save block, `fos` is declared and then assigned separately. I can do both in one statement inside the same try, keeping the flush and close calls as they are. In `pack`, the local `t` is only used to call `execute()`, so I can construct and execute in one expression. The engine loop after it stays untouched.

The part that needs care is the scaling math. In the landscape branch (`w > h`) the scale is `side` over `options.outWidth`, and the height comes from `options.outHeight`. The portrait branch mirrors that. Both branches already use the locals `w` and `h` in the comparison. I'll switch the math to those locals so the comparison and the arithmetic use the same values. That only keeps behaviour if `w` and `h` really hold `options.outWidth` and `options.outHeight`. I believe they do, but I still need to check where they are set. If either is swapped or adjusted for orientation, the rects would change. `1.0*side` already makes the division floating-point, so the extra `*1.0` on the divisor can go. A check worth running is packing a landscape, a portrait and a square image and confirming the centred rects and the resulting default.jpg match what the code produces today.